The flare declaration creation screen builds its layout with bare numbers: orientation, gravity and width/height arguments are passed as 0 and -1. A reader cannot tell whether a 0 means vertical, horizontal, no gravity or no background, or that -1 means match parent. This makes the screen hard to maintain and easy to break when someone edits it. Please make these layout calls say what they mean. The screen must look and behave exactly as it does today: same orientations, gravity, colours and sizes, including the bottom menu items.

In `initView`, the root `LinearLayout` comes from `ui.gLinearLayout(mContext, 0, 0, 0)` and gets `FrameLayout.LayoutParams(-1, -1)`. The `NestedScrollView` gets a width of -1, and its content container `baseInfoLeftTop` is created with the same three zeros. `getMenuItem` also passes 0 as the orientation, alongside a real background colour and `Gravity.CENTER_VERTICAL`. The -1 values are `ViewGroup.LayoutParams.MATCH_PARENT`, and the last 0 in the all-zero calls is `Gravity.NO_GRAVITY`. The middle 0 is a background colour and stays 0, since the helper probably treats it as "no background".

The orientation argument is the risky one. Android's own `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0, so the obvious fix of writing `LinearLayout.VERTICAL` would quietly change the value. The 0 here goes through the ui factory's own convention, and these containers stack content vertically: the root holds the scroll view on top of the menu, and `baseInfoLeftTop` holds the form rows. So I want the factory's own named constant in `CommonUI`, imported next to `UIUtils`. Before I rely on it, I still need to check that `CommonUI.VERTICAL` has the same value the helper currently gets from 0. If it does not match, this turns into a layout change rather than a rename.

`getMenuItem` needs the same care. Its vertical orientation with centre-vertical gravity keeps the text centred in a weighted cell, and its comments about the default colour and zero width still hold. I only replace the orientation literal there. The colour ternary and the weight-based params stay as they are. The scroll view's height expression, screen height minus the menu bar and status bar, is already symbolic apart from the width, so only its -1 changes.

Nothing else should need editing, because the constants are meant to resolve to the same values. A check should inflate the view holder and confirm that the root, the scroll content and a menu item each keep their current orientation and gravity, and that the root and scroll view still match their parent's width. The simplest way to confirm that is a side-by-side comparison of the screen before and after.